In the light-experience editor and the comment composer, picture tiles speak only in icons. A chosen picture has a small close mark in its corner, and an empty slot shows only a photo-add picture. Nothing on screen says what either one does, and the close mark is hard to hit with a finger. Every chosen picture, including the cover, should carry a readable 删除 on a target big enough to touch. Each empty slot should read 添加图片. Touching 删除 must actually drop that picture, so that a saved draft, a posted comment and the cover check all reflect it.

Today the cover in UIEditLightExperience has a `close` ImageView. It is shown when a cover is set and hidden otherwise. Its click hides it, clears `srcCover` in the content JSON and puts `icon_photo_add` back on `iv_cover`. The block's picture adapter sets each row's `close` visibility, and slots at or past `img.size()` act as add tiles. CommentGridAdapter does much the same, with a `close` view tagged with its position on every bind. None of these tiles carries words, so a user has no label to read and the close target is only as large as the icon.

I don't want to rebuild the tiles or change how removal works, since that logic already clears the right state. So I'll hang a text label on each tile and drive it from the state that already exists. The 删除 label follows `close`'s visibility. The 添加图片 label shows when the tile is empty. The layouts need the new text views. Their 删除 square has to be large enough to pass a finger-size check and has to sit over the remove action. I still need to check in the layouts that a touch on the label reaches the same handler as `close`.

The catch with deriving from `close` is that the cover's `close` changes visibility in three places: when a draft is loaded, when the cover is removed, and when a new cover has been picked. Each of those spots must update the cover's remove and add labels together with it, or the tile will read 添加图片 over a real picture. In the adapters I set the labels on every bind, because rows are recycled and a leftover label would be wrong. The add label in the block adapter keys on `position >= img.size()`, the same test that marks the add tile.

The tests should use real touches on the labels instead of `performClick` on the icon, so the hit area itself is checked. In LightPostTest, a fresh post should show 添加图片 twice, once on the cover and once on the block's add tile, and no 删除. After choosing a cover and two block pictures there should be three 删除 and one 添加图片, and the block's 删除 squares must be finger-sized.

Touching the second picture's 删除 should bring the block's item count down to 2, which is probably one picture plus the add tile. The reopened draft then has to show 2 instead of the 3 it used to, which proves the removal was saved and not merely hidden. On the existing draft page, touching the cover's 删除 should turn the cover back to 添加图片, leave no 删除 on screen, and make 下一步 toast 请选择封面图. That shows `srcCover` really was cleared.

On the comment side, the test picks two pictures. It expects two 删除 and one 添加图片 in the grid, each 删除 finger-sized. It removes the second picture and checks that the posted comment carries exactly one `pic`. That test runs on a fixed narrow screen so the finger-size check means something. Screenshots at each step let the labels be looked over by eye.